Saving a maintenance's comment on the edit page logs the operator out today. The edit page's last step is the local log-out, so after each edit the operator has to sign in again before doing anything else. Saving should keep the operator signed in and simply load the app's data again, so the edited maintenance shows up at once without a fresh login.

At present the edit page's save goes through ReloadGlobalJob, which calls GlobalViewModel.reload(). That function is the local log-out: it runs StartupContinuation's step and then sets the state to logged out on Main. Its doc comment even names the edit page as a caller. So the walk test waits for LoginState.Logout after the save, checks the comment, and then has to call signIn("walker@example.com") before it can reach the maintenances list again. The fix is to have ReloadGlobalJob call loadAllData() instead. That refreshes the data and leaves the login state alone. I am not changing reload() itself, because the log-out's answer in ConnectionCheckContinuation still needs it. I only drop the edit-page mention from its comment. The vehicle refresh in ActionTask also moves from reload() to loadAllData(), which fits the same intent.

The test should wait until made.comment is "Swapped". It should then assert that the login state is still LoginState.Login and go back home without signing in. The opening comment has to describe the new ending. Reopening the maintenances afterward confirms that the session really survives.